Three store-hours and address helpers misbehave. If a store's non-US country code has no known locale, the formatted address ends in a new line followed by the literal text "null". The weekly hours summary can group days wrongly when a day has no regular hours. The upcoming-hours calculation ignores the reference date it is given. All three should give correct output.

In getFormattedAddress, LocaleUtil.getLocale(iso3Country) can return null. The builder then gets a newline and append(countryDisplayName) with a null value, which writes "null". I only want the country line, and its separating newline, when a display name exists. So I move the newline inside a null check rather than dropping the country line. For getUpcomingHours, the Calendar.apply block calls get(...) on the fresh calendar itself, so DAY_OF_MONTH, MONTH and YEAR are set to their own values. The incoming today is never read. Inside apply, the name today still refers to the old value because the assignment happens only after the block returns. Reading today[...] there copies the reference date into the calendar, after its timeZone has been set.

In getWeekHours, the start of a run of days is detected with startDayOfWeek == null. findHoursByDay probably returns null for days missing from regularHours. In that case startDayOfWeek stays null after being set, and every such day restarts the grouping. startDayFormat comes from formatHoursText and is probably non-null even for a closed day, so checking it marks the start reliably. Tests should cover an unknown iso3Country (no "null" and no trailing newline), a week with days missing from regularHours, and upcoming hours built from a today that is not the current date.